The member list's letter avatar is built against an avatar API that no longer matches the avatar configuration class. It goes through a `LetterAvatar` wrapper, uses property names that don't exist, and passes an unrelated object as the colour generator. The member avatars should compile again and render like the other sharing screens: white Nunito initial on a red circle.

Right now MemberAdapter builds its avatar through a `LetterAvatar` import with nested `AvatarConfig` and `LetterIcon`. It sets `typeFaceRes`, `draweableFontColorRes`, `textColorRes` and `colorGenerator`, and for the generator it passes `io.sentry.internal.debugmeta.c_2(1)`, whose purpose is unclear. The `AvatarConfig` in `app.avatar` is getting named, annotated fields: `textTypeFace` (@FontRes), `textColorRes` and `backgroundColorRes` (@ColorRes), and a nullable `backgroundGenerator` of type `ColorGenerator`. It drops the old `color`/`font` fields and the NameInitialsCircleImageView dependency.

The existing assignments here are also shifted. `textColorRes` currently gets red, even though red is meant to be the background and white the text. So I map the font to `textTypeFace`, white to `textColorRes`, red to `backgroundColorRes`, and supply a plain `ColorGenerator()`. I import the three classes directly from `app.avatar`, matching EditPermissionAdapter, SharingMembersAdapter and SharePermissionAdapter, which get the same mapping. The initial-letter logic and the write-back of the checked state stay as they are. A test should pin down that a member row's icon carries white text on a red background with the Nunito font. It should also cover a null name producing an empty-text avatar without crashing.